Null-parameter checks and null-safe equality in our model classes go through several different helpers: pe5, RuntimeChecks, Checks, and a local Intrinsics with single-letter methods. In OrderFoodViewItem the calls pe5.g and pe5.b say nothing about what they do. Anyone reading or debugging equals or a constructor has to look these helpers up. I want every model class to use the one standard Kotlin runtime helper, with readable method names, and with unchanged behaviour.

Today the OrderFoodViewItem constructor calls pe5.g(name, "name") to reject a null name. Its equals compares id, name, instruction, addons, basePack and typePack with pe5.b, and compares quantity with !=. The names suggest g is a non-null parameter check and b is a null-tolerant equality. Sibling classes call the same pair of operations checkParameter/checkParameterNotNull and areEqual under RuntimeChecks or Checks, which backs up that reading. So the cause is not a logic bug. It is scattered, unreadable aliases for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could rename pe5 into something descriptive. But that still leaves three or four parallel helper classes. The Kotlin runtime already ships these exact semantics, so I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The message strings stay the same ("name" here), and only name is checked, which keeps the documented contract that only name must be non-null. areEqual has to treat two nulls as equal, because id, instruction and the three lists may all be null. It must also defer to List.equals, so it does not use reference identity.

The same swap applies across the other DTOs and value types that use pe5, RuntimeChecks, Checks or the unnamed Intrinsics. The one in FoodAddonDTO also needs its SerializedName import pointed at the Gson annotation. After that I should check whether pe5 and the other helpers still have callers before deleting them, and make sure the Kotlin stdlib is on the classpath. Tests should pin a few behaviours: constructing with a null name throws, and the exception mentions "name". Two items with null ids, instructions and lists compare equal. Items that differ only in typePack contents compare unequal.